Two spots in DateUtils read worse than they should. The date-offset helper stores its result in a throwaway local before returning it. The time parser names its fields int_h and int_m, which suggests hours, although the comments say minutes and seconds. Please tidy both without changing behavior.

The offset helper builds a Date from nowInMilis plus days times 24L, 3600L and 1000L, assigns it to `after`, and returns it on the next line. The local adds nothing, so I return the expression directly. I keep the long literals and the overflow comment, because the long arithmetic is what stops an int product from overflowing from 25 days on. In the parser, hm[0] is parsed into int_h and hm[1] into int_m, but the comments call them 分钟 (minutes) and 秒 (seconds). The formula (x * 60 + y) * 1000 + fix * 10 also treats them as minutes and seconds, so the "h" is misleading.

I rename them to minutes and seconds rather than changing the comments, since the code already treats the fields that way. Both edits are local and keep the behavior the same, so I don't expect any callers to need changes. A test should still pin this down. The parser should give the same milliseconds for a few inputs, including a nonzero fix. The offset should stay exact for 30 or more days.